If the user leaves the splash screen before its display delay ends, for example by pressing back, the app still opens the intro or dashboard screen a few seconds later. Leaving the splash should cancel that pending navigation, so the app does not reappear unexpectedly.

In onCreate, SplashDG posts proceedToMainApp to an anonymous Handler on the main looper, delayed by splash_display_time_ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed early, the runnable still fires. proceedToMainApp then starts the intro or dashboard intent, applies the fade transition and calls finish on a dead activity. The delayed lambda also keeps the activity alive until it runs.

I'll hold the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears everything this handler posted, and only this handler, which is all I need. I'm using onDestroy rather than onPause or onStop. A brief pause would otherwise drop the navigation without reposting it. A test should destroy the activity before the delay elapses, advance the main looper past splash_display_time_ms, and assert that no next activity was started. A second test should confirm the normal path still navigates.